The broker list request types its "search by name" filter, likeName, as an Integer. That means a broker name typed by the user cannot be sent at all. The filter should carry the text as a String, the way the company list request already does, so name search works.

BrokerListRequests stores likeName as an Integer. Its all-ints constructor takes likeName as an int, and setLikeName takes an Integer. A name search sends free text, so the type is wrong. The comment on CompanyListRequests already points out that its likeName is a String, unlike this one. The fix is to make the field, the constructor parameter and the setter all String. That follows the company request, and converting the text to a number somewhere would make no sense. The constructor's doc comment says every boxed int gets set, zeros included. After this change likeName is the exception: it can be null or empty if a caller passes that.

Every caller that passes an int for likeName to the constructor, or to setLikeName, will stop compiling. Each one needs a look and should pass the typed text or null instead. The comment in CompanyListRequests should now say "as in BrokerListRequests". A test should check that a broker search by a Chinese name reaches the server as that string.